The Robolectric job tests press buttons by calling performClick() on views directly, and LoginSteps.type sets text straight into the TextView. These calls bypass the checks a real user's tap or typing would meet. A tap on a hidden, disabled or off-screen view still "works", so tests can pass where a user would be stuck. Taps and typing should go through one shared path that acts like the user.

Today every suite (SubletJobsTest, NeedJobsTest, VisitCommentJobsTest, MineJobsTest and others) and the step helpers LoginSteps, RentShareSteps and NeedSteps call performClick() on activity views, dialog buttons, popup items and list rows. performClick runs the listener no matter whether the view is shown, enabled or even attached. LoginSteps.type casts to TextView and calls setText in the same unchecked way. I want all of these to go through Robo helpers, Robo.tap and Robo.type, so the user-level checks live in one place and not in scattered assertions. The calls also return or run through a single point that later checks can extend.

Changing only LoginSteps.click would leave the many direct calls in the tests untouched, so I replace each one at the call site. That covers the gender filter popup and the WeChat share dialog in SubletJobsTest too. The existing Robo.idle and Robo.until calls stay where they are. Some targets are climbed up to the nearest parent with click listeners or are AlertDialog buttons, and tap has to handle both. What I need to confirm is that each suite still passes, which shows every view they tap is in fact visible and enabled.